The active-request count on the REQUEST tab's badge goes stale. It appears to be fetched once while the app shell is up and then never refreshed. After signing in, or after filing a new request and spending time on screens without the bottom bar (such as notifications), returning to a tab should show the current count: 1 right after login for that customer, and 2 after submitting another request. The bar should also not appear before any route is open.

Today `mainScreen` collects `NavBarViewModel.activeTickets` at the shell level. It does this unconditionally, outside the bottom-bar lambda, so the subscription lives as long as the activity's composition, whether the bar is shown or not. `showBar` is also true when `route == null`, so the bar is composed before navigation has a destination at all, which is probably before login. My reading is that the view model's flow restarts its upstream only once it has lost all collectors for a while. The new test expects a refetch after the bar is away for more than 5 seconds, which fits a timeout of that kind, but I still need to check it. If so, the shell-level collector keeps the first, pre-login or pre-submit value pinned forever.

I could add an explicit refresh call on login and submit. Tying collection to the bar's visibility is simpler and covers every path. So I move the `G.B_2.x(...)` collection inside the bar lambda, using `barComposer`, and make `showBar` require a non-null route that matches a tab. Then leaving the tabs drops the collector, and returning re-subscribes. Tests should pin down two things. The badge reads "1" right after login reaches home. And after going to notifications, where there is no NavigationBar, idling past 5 seconds and pressing back, the badge reads "2".